After a photo from the photo editor is saved, it should appear in the device gallery. The current way of asking for a media rescan depends on a broadcast that newer Android versions no longer honour, so saved photos may never show up. Only the newly saved file needs to be picked up.

When the editor saves a photo, it compresses the bitmap to JPEG and flushes and closes the stream. It then sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for the external storage root, so that the media scanner rescans everything. That is a system-level broadcast. Recent Android versions probably ignore it or refuse it from ordinary apps, so the new JPEG never reaches the gallery. Even where it does work, it asks for a rescan of the whole volume just to add one file.

I'll hand the single saved file, ff.getPath(), to MediaScannerConnection.scanFile with no mime types and no callback. I make the call after the stream is closed, so the scanner sees complete bytes. The Uri import is no longer needed in this file, and MediaScannerConnection is imported in its place. The test should check, through the Robolectric shadow's saved paths, that the exact path of the saved file was passed to the scanner.